The music screen's binding fields have names that say nothing true about the views behind them. The play/pause button is `likeImage`, the shuffle and repeat toggles are `addImage` and `shareImage`, the loading bar is `progressBar`, and the dark overlay is `divider`. The code reads as if it wires a different player. Mix-ups, such as swapping the two RecyclerViews, compile without complaint and are hard to spot in review. I want every view reference on the music screen, and in code that touches its binding, to use names that match the real controls. Behaviour should stay exactly as it is.

The music screen fragment reaches its views through a `PlayerControlsBinding`. The field names don't match what the code does with them. The comments tell the real story. One says the integer for the shared toggle listener is "0 for shuffle, 1 for repeat", yet those listeners sit on `addImage` and `shareImage`. Another says "the dark overlay always follows the sheet's visibility", but the line below it sets `divider`. A third says the toolbar, card and category name are the inverse of the sheet, yet the code touches `panelLayout`, `cardView` and `artistText`. The play/pause listener is on `likeImage`, and the frequency sheet is `seekLayout`. The frequency list is `queueList` and the playlists list is `lyricsList`. Every reader has to translate each name, and the binding's own doc comment warns that the two RecyclerViews can be swapped without a compile error.

The cause is the names on the binding, so I fix them there and not with more comments in the fragment. The fields become `frequencyListRv`, `msPlaylistsRv`, `frequencyStopImg`, `songLoadingBar`, `frequencyListLayout`, `msPlaylistsLayout`, `musicScreenDarkView`, `musicScreenToolbar`, `cardMusicScreen` and `musicCategoryName`. The controls become `shuffle`, `repeat`, `addToPlaylist`, `musicNextImg`, `musicPlayImg`, `musicPreviousImg`, `frequenciesImg`, `closeFrequencyListImg`, `closeRv` and `musicScreenSeekbar`. With these names the existing comments agree with the code. I don't want to add a local alias layer in the fragment. That would leave the misleading names in the binding for every other caller.

This is purely a rename. Each call site keeps its listener class and its argument. The 0/1 selector for `ControlToggleListener`, the 300 ms slide duration and the `VisibilityToggleListener` arguments all stay as they are. So do the safe-call pattern that skips only the stop-button wiring when the binding is null, and the check that `isLoadingBarVisible` returns false without a binding. The playlist sheet block sets `msPlaylistsLayout.visibility` twice. That repetition is harmless and I leave it alone. The comments name the buttons "Next" and "Previous", and the listener classes attached to them are `PreviousTrackClickListener` and `NextTrackClickListener`. That pairing deserves a separate look, but it is out of scope for a rename that must not change behaviour.

The binding is shared, so every other user must move together or the build breaks. `PlaybackStateObserver` reads `binding.progressBar` and `likeImage` directly, and those become `songLoadingBar` and `musicPlayImg`. The local variable there can keep its old name, though renaming it later would read better. The binding's doc comments that mention field names need updating to the new ones. `AccountFragment` has its own binding with the same generic naming, such as `coverImage` for the timer icon and `titleText` for the about-premium text, so I fix it in the same pass. Other listeners and observers that take the music binding probably reference these fields too, and I still need to search for each old name.

The risky edge is a rename that lands on the wrong view, since some old names overlap across screens. `coverImage`, `titleText`, `timeText` and `controlsLayout` appear in both bindings and mean different things. The compiler catches missing fields but not a field renamed to the wrong meaning. I have to map each one by the view it actually controls, not by its old name.

For tests, compiling is the first check. Beyond that, a fragment test should confirm several things. The frequency RecyclerView gets the two-column `GridLayoutManager` and the frequencies adapter, while the playlists RecyclerView gets a `LinearLayoutManager` and `PlaylistAdapter2`. Opening each sheet should show the dark overlay and hide the toolbar, card and category name, and closing should reverse that. `isLoadingBarVisible` should follow the loading bar that `PlaybackStateObserver` hides when playback starts. The play button should switch to the pause icon.